The binding classes, ItemBooklistTagProviderBinding among them, fetch their default component from a project-local helper, unnamed.DataBindingDefaults, instead of the standard data binding library. The inflate and bind overloads that take no component should use the library's own default component, so these bindings depend only on androidx data binding and stay consistent with the rest of the toolkit.

Today the convenience overloads in ItemBooklistTagProviderBinding, the three-argument inflate, the one-argument inflate and bind, each call DataBindingDefaults.getDefaultComponent() from the unnamed package and hand the result to the overload that takes a component. That ties an otherwise standard binding class to a custom helper, and the same pattern repeats in many other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. DataBindingUtil.getDefaultComponent() is the standard source for that value, so I'll swap the import and the three call sites and leave the delegation itself alone.

I'm keeping the overloads as they are and not inlining anything, so callers see no API change. I'll apply the same edit to every binding class that uses the helper, then search for leftover references to DataBindingDefaults before deciding whether the helper can go. A useful check is that each overload still inflates and binds correctly when the app has set a default component, and when it hasn't, since in that case getDefaultComponent() probably returns null.